The course detail screen's share-related fields have names that no longer say what the views are. The floating drag button is called a "secondary share button", the share menu entry is called the "share button", and the popup holding the share, save, more and report actions is called a "share panel". The listener on the save entry in the web-link case has the same naming problem. This makes the share-config wiring hard to follow and easy to get wrong. The fields and listener should be named for what the views really are, and the screen should behave exactly as it does now.

When the share config arrives, ShareConfigCallback stores it on the activity. If isShowShareButton is 1 it shows two views, otherwise it hides them. It hides the share_open_info entry for WECHAT_MINI_APP and shows it for other share types. It then attaches click listeners to both views and to the share_more, dismiss, open, close and report entries inside the popup. The open and save listeners depend on shareType: DOMAIN or BACKUP_DOMAIN builds an H5 link, and POSTER needs a non-empty posterUrl. Other types use fallbacks, including the backup cover image.

The logic works, but the names hide what each view is. shareButtonSecondary gets CourseContentShowListener, which only makes the popup visible, so it is really the floating drag button. shareButton gets CourseShowShareListener, which makes button_course_report visible and then shows the same popup, so it is the share menu item. sharePanel is the popup view that holds every action. I want the fields renamed to dragButton, shareItem and popupView so each read matches the layout.

I am doing a plain rename and keeping the structure as it is. I could pull the repeated findViewById lookups into helpers, but that would mix restructuring into a naming change and make mistakes harder to spot. Each reference changes from the old field to the new one. The R.id values, the visibility conditions and the listener wiring stay the same. The DOMAIN save entry moves from CourseContentSaveShareListener to CourseContentShareListener2, with the same activity, shareContent and shareTitle arguments. I still need to check that the new class behaves the same, because I expect it to.

The fields are read elsewhere too. CourseShowShareListener and CourseContentShowListener use popupView, and any other class that reads sharePanel, shareButton or shareButtonSecondary has to move in the same step or the build breaks. Other activities are being renamed the same way. LiveDetailActivity's panel reads become loadingView, and its message bar becomes unreadTipsLayout. LiveMessageCountListener implements LiveMessageRecyclerHelper.UnreadCountListener under its clearer name. The layout XML ids are not part of this, so share_open_info, share_close_info, share_more, button_course_content_dismiss and button_course_report must still be found under popupView. A wrong container would give a null from findViewById and crash on the first setVisibility or setOnClickListener.

The onConfigLoaded path looks up share_open_info twice, once as openContent and once as shareButton. Both lookups must point at the same container, so that hiding it for the mini-app type and attaching the open listener affect the same view. The POSTER branch needs both a non-null and a non-empty posterUrl, and the rename must leave that check alone.

A test should load a config with isShowShareButton of 1 and check that both the drag button and the share item are visible, then load another value and check that both are gone. With WECHAT_MINI_APP, share_open_info inside the popup should be hidden. Clicking the drag button should show the popup. Clicking the share item should show the popup with the report entry visible. For DOMAIN, the open and save entries should produce the same H5 link and title as before.